In ListActivity, the record files are read through a buffered reader that is never closed. Each read leaves a file handle open, and because the list is loaded repeatedly, these pile up. The activity should release every reader once it has finished reading.

ListActivity reads saved records in three places: tcp_record is filled early on, record is filled inside a nested callback, and record is filled again further down. Each spot loops on bufr.readLine() until it returns null and appends every line to a string. None of them ever calls close on bufr, so the reader and the stream under it stay open until garbage collection, if that happens at all. On Android, repeated list loads can exhaust file descriptors or trigger StrictMode warnings about leaked resources.

The smallest fix is to call bufr.close() right after each read loop, inside the existing try, so the current IOException handling still covers it. A finally block or try-with-resources would also close the reader when readLine throws. I'm not restructuring that here, which means an exception partway through a read still leaves that reader open. Other files probably need the same look. A test should read a record and check that the stream is closed afterwards, and that the string it builds is unchanged.